Our views are full of explicit casts on findViewById results, and IDE lint flags them as redundant. In AppLockIntroFragment and the other intro fragments, adapters and activities, please clear out this noise so warnings shrink and the view-lookup code reads cleanly, with no change in behaviour.

In AppLockIntroFragment, onCreateView casts each findViewById result to TextView or Button before assigning it. newInstance also stores the new fragment in a local variable only to return it two lines later. Both are leftovers. findViewById has been generic for some time, so the target type comes from the assignment, and the casts are redundant. I am dropping them and returning the new instance directly. The same cleanup is going through the sibling fragments, the adapters and the activities. I am doing it mechanically rather than introducing view binding, which would touch layouts and be far larger than this warning cleanup calls for.

I need to watch for calls where no assignment supplies the type, such as a lookup passed straight as a method argument. There, inference depends on the parameter type, so each such call needs checking when the cast goes, and an import left unused afterward should go too. Behaviour must stay identical. A test or manual check should confirm that the title, the description and the button still show the app-blocker strings and respond as before.